On the clear-messages screen, the "last operation" record shows when the screen was opened, not when the user actually cleared messages. If the screen stays open for a while before clearing, the stamp is wrong. The recorded time should be the moment of clearing for every clear option.

Each clear listener (ClearAllClickListener, ClearOneMonthClickListener, ClearFiveDaysClickListener) builds the last_clear_record string by formatting activity.date with activity.dateFormat. The five-day listener's comment even says the record uses activity.date rather than the time of clearing. activity.date is probably set once when the activity is created, so the stamp is frozen at that moment. I could refresh activity.date inside each click handler. But formatting a new Date() at the point of clearing is simpler and doesn't depend on shared mutable state on the activity. The stale comment in the five-day listener also needs updating.

The test should open the activity and wait a bit more than one second, so that the formatted time can differ if the format has seconds in it. It should then take a formatted timestamp, click the one-month button and confirm. Finally it should check that the record is at least that timestamp by string comparison, which relies on the format sorting lexically. The existing assertions on the message suffix and the kept messages stay.